When I pick a document in a requirement's new-file dialog, the upload goes through, but the file never appears with that requirement afterwards. The list just reloads unchanged. The uploaded file should be kept with the requirement, along with the file type and observation chosen in the dialog, and then shown in the list.

Right now, when the upload request in FileRequirementCallback succeeds with a non-null body, the callback only calls presenter.loadRequirement with the current requirement's id. It then resets selectedIndex to -1 and clears searchText. Nothing tells the backend that the uploaded file belongs to the requirement, so the reload brings back the same list. The body is the upload's SignatureResponse, which carries the name and location. I can cast it and pass it to a new assignFile on the presenter, which is probably the handler. assignFile builds an AssignmentFileRaw from that name and location, the selected type id (null when the index is -1) and the observation held in searchText. It posts that as a single-item list to uploadRequirementFiles and only reloads once the call succeeds. On an error response or a failure, it hides the progress and shows a message.

Ordering matters here. assignFile must read selectedIndex and searchText before the callback resets them, and it does so synchronously before the reset runs. AssignmentFileRaw needs real fields and a constructor. The Kotlin signature of uploadRequirementFiles probably needs @JvmSuppressWildcards on the list so Java callers and Retrofit see a plain List. A test should pick several documents with different types and observations through the dialog. It should check that the non-empty ones are listed with the requirement and that an empty file is not sent.